The challenge detail screen can't build or run as it stands. The Retrofit service is obtained through a method `b` that the Retrofit instance doesn't offer. Both team lists construct their `LinearLayoutManager` without a context. The screen should compile again, get a working `TrainerApi` service, and show the two team lists vertically. The same broken patterns appear across other activities and fragments.

In `onCreate`, `ChallengeDetailActivity` obtains `apiService` by calling `b(TrainerApi.class)` on the result of `ApiClient.createRetrofit()`. The public Retrofit API for turning an interface into a service is `create`. It also builds `LinearLayoutManager` for `myTeamList` and `otherTeamList` with only the orientation and the reverse flag. That constructor takes a `Context` first, so the two-argument form doesn't fit. The unclear `b` name probably doesn't match the real library surface either. Rather than adding some adapter or helper for it, I'll call the documented methods directly.

The fix is to use `create(TrainerApi.class)` and to pass `this` as the context, keeping `VERTICAL` and `false` so the lists still run top-to-bottom, unreversed. One or both of the same two patterns exist in `AttendGroupClassActivity`, `GymNameActivity`, `ShareWorkoutPlanActivity`, `LiveClassWorkoutActivity`, the sign-up step fragments, `MainActivity` and others, so they all change together. The anonymous `LinearLayoutManager` subclasses still override an unclear `y0` method, which needs a separate look. A test should confirm the activity builds, `apiService` is non-null, and both team lists have vertical, unreversed layout managers.